Reading an xlsx sheet mishandles the sheet's dimension. Rows and columns get mixed up, so the range passed to the row handler is wrong. Rows can also come out too short when the used range does not start in column A, which drops cells. Sheets whose writer always emits a lone "A1" dimension are cut short.

Error cells (t="e") break reading when their column has a date style. Integer-typed columns reject values written like "5.0".

The two reader options that control shared settings and calculation errors should be read under their current option names. Reads should give the full, correctly shaped rows.

When the reader sees a dimension, it builds a SheetDimension as (firstRow, firstColumn, lastRow, lastColumn). The constructor, as ColumnUtil.parseDimension uses it, takes (startColumn, endColumn, startRow, lastRow). So every field ends up holding the wrong value. writeDimension then makes it worse by passing firstRow, columnCount, startRow and lastColumn to onDimension. That call should follow the SheetReadHandler order of first row, first column, last row, last column. I will build the dimension in the constructor's order and report startRow, startColumn, lastRow and endColumn.

Row arrays are sized from columnCount + 1. Slot 0 holds the row index and column N sits at slot N, so the array has to reach the last column's index, not the number of columns. With a range like C1:E10, the count is 3 but column E needs slot 5. The guard that returns when columnIndex is at or past rowValues.length then silently drops those cells. Sizing from endColumn + 1 fixes this.

The dimension check currently asks CellTypes.hasDimension. I want ColumnUtil.hasValidDimension instead, because it rejects a dimension whose end column is 1 and whose last row is at most 1. Writers that keep no used range write a bare "A1" whatever the sheet holds, and trusting it would size every row to one column and, in the cursor, end the sheet after row 1. A range like "A1:A5" or an open-ended "A:C", whose last row is 0 and end column is greater than 1, still counts as valid. Leaving "A1" to the unchecked path seems better than special-casing it in the cursor.

Error cells currently fall through to style-based handling. Under a date style, case 91 calls Double.parseDouble on text such as "#DIV/0!", and the exception leaves onCell. Treating "e" like "str" and "inlineStr" stores the error text as-is, and the date branch then only ever sees numeric text. When the calc-error option is set, "#" strings are still skipped before any of this. The integer case uses Integer.parseInt, which rejects "5.0" or "1E2". BigDecimal.intValueExact accepts those forms. Fractions and overflow still throw and go to the existing catch, whose fallback I am not changing.

The option fields are read as reuseSettings and skipErrorValues. These probably need to become useCache and ignoreCalcError to match the options object, and that class needs a look. Tests should cover several cases. A C1:E3 range should report onDimension(1, 3, 3, 5) and give rows of length 6 with column E filled. A bare "A1" dimension should not truncate rows. A t="e" cell in a date-styled column should come back as its text, or be skipped with ignoreCalcError. An integer-styled "5.0" should read as 5.